In CustomViewPager, the field that holds the inner pager of the ProductPagerFragment at adapter position 0 is called `parentPager`. But that pager is nested inside this one; it is the child, not the parent. The class comment repeats the same confusing wording. Anyone reading the interception logic has to reverse the meaning in their head. The name and the comment should say what the pager really is, and the swipe behaviour should stay exactly as it is.

Today onInterceptTouchEvent looks up the inner pager lazily, only on the first call where the adapter is set. It casts the adapter to FragmentPagerAdapter, takes item 0 as a ProductPagerFragment, and stores its getChildPager() result in `parentPager`. When this outer pager is on item 0, it intercepts a leftward drag longer than 4 * touchSlop if the inner pager is on page 0. If the inner pager is on page 1, it refuses to intercept and calls scrollTo(0, 0).

The problem is only the name. The value comes from getChildPager(), and the inline comments already call it "the inner pager". The class Javadoc says `parentPager` "is the child pager", which contradicts itself. I'm renaming the field to `childPager`, which matches both the getter it comes from and the inline comments. I considered "innerPager" too, but staying consistent with getChildPager() is the clearer choice. I'm also rewriting the Javadoc so it stops contradicting itself. The local variable `parentAdapter` really is this pager's own adapter, so that name stays.

The field is private, so the rename stays inside this file. I still want to check that nothing uses reflection or a string lookup on the field name. The conditions, the thresholds, the lazy null check and scrollTo(0, 0) must not change. A test should confirm that a long left swipe on inner page 0 is still intercepted, and that inner page 1 still prevents interception and resets the scroll.